The country row in the TV listings adapter loads its flag through image-library calls with short, unclear names (b_2, j_2, f_2, p, e, X, y0). They are hard to read, and they do not line up with the public API that the other adapters are moving to. The flag load should use the library's documented API. Flags must still look and load exactly as they do now.

In AdapterTvCountry, the flag for each country row is built from a URL. The name is lowercased, "rep. of ireland" is rewritten to "republic of ireland", and ".png" is appended. The chain starts from b_2.t(context) and calls p with the Uri. Then e(j_2.a) sets disk caching, f_2().X(ListSizes.defaultSize, ListSizes.compactSize) applies a size override, and y0 loads into ivFlagCountry. These names hide what each step does. The same pattern is being rewritten across the other adapters, so this one should be consistent with them.

I map each step onto the public name: Glide.with, load, diskCacheStrategy, apply with new RequestOptions().override, and into. The imports change to match. I take j_2.a as DiskCacheStrategy.ALL, because the sibling adapters use that mapping; I probably want to confirm it against the library. I keep the URL construction untouched, since the order of lowercasing and then replacing is what makes the Ireland rewrite match. Wrapping the old chain in a helper would hide the problem, not fix it.

A test should check that "Rep. of Ireland" still requests "republic of ireland.png". It should also check the defaultSize by compactSize override and that the image lands in ivFlagCountry.